Right after an interstitial is shown or a rewarded video pays out, the app immediately requests the next ad. Instead, it should wait a short, fixed pause before loading the next one. Ad requests should not fire back-to-back, and screens like the shop should only offer the next video once it has actually loaded.

Today the ads manager starts loading the next ad as soon as the current one is consumed. That is why the rewarded-video test could assert `isVideoReady()` straight after the reward arrives. It is also why the shop test expected the video button to become visible again right after granting the free life. I want the reload to happen after a pause instead. The simplest way is to post it to the main looper with a delay. I'll expose that delay as a constant on `AdmobAdsManager`, so tests can advance the Robolectric clock by exactly that amount rather than guessing a duration. I could instead reload on a later trigger, such as the next finished game. I'm not doing that because the ready state should recover on its own, without depending on player actions.

The tests need to pin down both sides. Immediately after the reward, the video is not ready, and in the shop the button is `View.GONE`. After idling the looper for the delay, the video is ready again and the button is visible once more. In the interstitial test, I advance the clock by the delay before the `notifyGameFinished` loop. That way the counting logic there still sees a loaded ad. I also need to check whether a pending delayed reload should be cancelled when the manager is torn down. That probably matters, to avoid loading ads for a dead activity.